Picking an image or video can fail when the file it is copied into sits in a directory that does not exist yet, for example an empty or cleared cache. The copy should always have somewhere to land. Also, the app chooser always shows the built-in image or video title. A project should be able to give its own chooser title, with the current title kept when it gives none.

Today both branches only build a `File` object. One uses a path part taken from the picked content. The other uses `FileUtils.getFile(buildCacheName(codec))`. Nothing makes the parent directories or the file itself before `StreamUtils.copyToFile(in, file)`, so the copy probably fails when the directory is missing. I'll use `FileUtils.createFile(..., false)` in both branches. It makes the missing parent directories and the file. It is non-exclusive, so a file that already exists under the same name is kept and the copy overwrites it. Exclusive creation would throw in that case, and reusing a name is normal here. In the first branch I keep the existing `file` variable and ignore the returned one, because the path comes from that object already.

The chooser title is fixed at null today, so the built-in fallback message always applies. I'll ask `ApplicationServices.getChooserTitle()`, which returns the project's title or null. On null the existing fallback still runs. I'll also get the package manager through the new `ApplicationServices` accessor. Tests should cover a missing cache directory, a file that already exists, and both a null and a set chooser title.